When several threads call getReverseMapping on a persistence base class at the same time, one of them can receive the shared column-to-property cache while it is still being filled. Lookups then miss columns or behave unpredictably. Every caller should only ever see a complete, stable map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to that field straight away and then calls put for each property. That assignment makes the map visible before it holds any entries. A second thread can see a non-null field, skip the build, and read a partly filled map. Worse, it can read while another thread is still calling put. Because the field is not volatile, there is also no happens-before edge, so even a finished map could be seen in a stale state.

The fix I want is to fill a local map and publish it with one assignment at the end. I also want to mark the field volatile so the completed contents become visible to other threads. Two threads may still both build the map, but that race does no harm: each builds identical content from the same properties, and the last write simply wins. So I don't need synchronized or double-checked locking here.

The null return when there are no properties stays as it is. The same pattern appears across many *Base classes, including those whose field is named reverseMappingCache, so all of them need the same change. A concurrency test should call getReverseMapping from many threads on a fresh class. It should assert that every returned map holds one entry per mapped column.